The order-list screen's contract, presenter and model use different names for the same arguments, and those names mislead. The contract declares orderList(type, page, userId) and deleteOrder(type, orderNo). The implementations take a page counter, user id and state, and an order id and user id. A caller reading the contract can easily pass arguments in the wrong order. The names should agree in all three places and match the request fields sent to the server.

Today the model's orderList builds a map keyed "pageIndex", "userId" and "orderStatus". It signs the sorted map with MD5 and passes the three values to getOrderListCall in that order. So the real positional meaning is page index, user id, then order status. The contract's abstract method says type, page, userId, which names neither the order nor the fields correctly. The presenter uses mCurrentCounter and mState, and their m prefix reads like member fields. Delete has the same problem. The contract says type and orderNo, while the model takes mOrderId and userId. The model signs their concatenation and passes both to getDeleteOrderCall. The second value is meant to be a status, not a user id.

I rename the parameters instead of reordering them. Positions stay exactly where they are, so the map keys, the signature input order and the API call arguments all keep their current values. Runtime behaviour should not change. Only the meaning a reader takes from the signatures changes. The local map and sign variables also lose their m prefix. The contract and presenter get the same names: pageIndex, userId, orderStatus, and orderNo, status. The view code that calls the presenter still needs a look to confirm it already passes an order number and then a status. The parameter names on the API service's delete call probably need the same check. A test should pin down the map keys, the MD5 of the sorted map, and the delete signature built from orderNo followed by status.